The equipment-and-banners request sends the agreement id only as a query parameter. The token plugin authorises only requests that name their agreement in an "agreementNumber" header, so this call is not authorised. It should carry the agreement so it succeeds like the other agreement-scoped calls.

In EquipmentServiceImpl the request builder for the EquipmentAndBannersResponse call resolves the URL against ktorfit.baseUrl and adds agreementId with parameter("agreementId", agreementId), and nothing else. The token plugin decides per request whether to authorise, and it looks only at the "agreementNumber" header. So this request is not authorised even though the agreement id is already in the query. The simplest fix is to put the same agreementId into that header with Ktor's header() builder, which needs the io.ktor.client.request.header import. I keep the query parameter, because the backend probably still reads it. I add a short comment explaining why the header is there, since it looks redundant next to the parameter.

The other equipment calls, such as the installment-prices request, probably need the same header. That still needs a look, along with the service interface's declarations, so a regenerated implementation keeps the header instead of dropping it. A test should build this request and assert that both the "agreementId" query parameter and the "agreementNumber" header carry the given id. A second test should check that the token plugin attaches the token to this request.